The gem store screen's code is hard to read and review. It uses bare numbers where the platform has named settings, throwaway variable names, a second lookup of the same web settings object, and a redundant null check right after an early return. Nothing is broken for users. The page should still load uncached from the network with JavaScript on, and still do nothing when no activity is attached. Maintainers want the code to read plainly so later fixes to the store screen and its web client are easier to make and check.

Right now `resolveUrl` stores `getActivity()` in `lifecycleActivity` and returns an empty string when it is null. It then runs `checkNotNullExpressionValue` on that same value, which can no longer be null at that point. The WebView setup fetches `webView.getSettings()` once into `settings` and sets cache mode to the bare number 2, with a comment explaining that 2 means `LOAD_NO_CACHE`. It then fetches the settings again into `settings2`, null-checks it, and enables JavaScript on it. `updateWebView` calls its local `webView2` even though no other web view is in that scope. None of this is wrong, but each piece makes a reader stop and check.

My plan is to rename `lifecycleActivity` to `activity` and drop the redundant not-null check after the early return. I will pass `WebSettings.LOAD_NO_CACHE` instead of 2, which lets the comment shrink to its intent. JavaScript gets enabled on the same `settings` object, and `webView2` becomes `webView`. I am deliberately not reshaping the control flow, because this is meant to change no behavior. For the same reason I leave the `if (isEquipmentsUrl)` branches and their `checkNotNullExpressionValue` calls as they are. Both branches read `SdkPrefs.getGemsStoreEquipments`, and the `NoWhenBranchMatchedException` throw inside the else branch can never fire. Whether the else branch should read a different preference needs its own look and should not be folded into a rename.

One edge case matters. Reusing `settings` for `setJavaScriptEnabled` is only equivalent if `getSettings()` returns the same object each time. That is how WebView behaves, so the second lookup adds nothing. The empty-string return and the `areEqual(currentUrl, "")` guard before `loadUrl` keep the same meaning.

The sibling `WebClient` gets the same treatment: `View.GONE` and `View.VISIBLE` replace 8 and 0, and `Intent.URI_INTENT_SCHEME` replaces 1. Parameters and locals get real names instead of `str` and `obj`, and `z` gives way to a direct `return false`. Tests should pin that behavior holds. With no activity, nothing is loaded. The WebView's cache mode equals `LOAD_NO_CACHE` and JavaScript is enabled after setup. `loadUrl` receives exactly the resolved preference URL when it is non-empty.